When repair orders are imported from pasted XML, line prices can come out wrong. The import path prices lines without first reading the current pricing setting, so an import can use a stale or default flag. Imported invoices should price lines the same way as the regular import.

In this mask, the method that takes the pasted input text reads it with a BufferedReader and hands it to parseXmlWithSession. That parser prices each repair-order line with getUnitCostForItem, and the result depends on the `pricing` field. __onImportData reloads that field from the "pricing_flag" configuration parameter before it does its work. This path does not reload it, so it runs with whatever value the field already holds. I plan to reload `pricing` with the same call, application.getConfigurationParameter(session,"pricing_flag","1"). It goes right after the early return and before the try block, so both import entry points read the setting the same way. Centralising it inside the parser might be cleaner, but matching the existing pattern is the smaller change.

I am also making calcItemTotalPrice public. Its signature stays the same. Callers outside this mask, probably the reports or tests that compare expected totals, can then use the same price calculation. A test should change pricing_flag between imports and check that the imported line prices follow the new value.